Several Robolectric test classes each keep their own copy of the same steps for opening a screen from the home screen's buttons, and their own helper for reading a TextView's text. The copies have already drifted: one logs in as part of opening, others don't, and one reads text from an Activity while others read it from a View. Give all test classes one shared way to do both, so tests stay consistent and shorter.

Right now OrdersTest has a private openFromHome that calls loggedIn(), sets up MainActivityClone, clicks the given button and builds the next started activity. It also has a private text(View, int). RetailerTest repeats the home-screen steps inline and has its own text(View, int). DoctorsTest inlines the same steps after loggedIn(). QuestionaryTest has a text(Activity, int) that calls findViewById on the activity. Three copies each of the same few lines is the need.

I'll put openFromHome and text in AppTestBase, since every class already extends it. I'll keep two text overloads, one for a View such as a list row or decor view and one for an Activity that delegates through the window's decor view. That way RetailerTest can stop spelling out getWindow().getDecorView() and QuestionaryTest keeps its call shape. The shared openFromHome won't call loggedIn(). Retailer tests open the home screen without it, so baking login into the helper would change what they exercise. OrdersTest's two tests will call loggedIn() themselves, and DoctorsTest's openForm already does. AppTestBase needs imports for View, MainActivityClone and Robolectric. The test classes drop their now-unused imports, such as TextView, Robolectric, MainActivityClone and QuestionaryTest's Activity.

This is test-only refactoring, so the check is that every existing test still passes with the same assertions. One thing to watch is whether the decor-view lookup in text(Activity, int) finds the same views QuestionaryTest found through findViewById. It should, because Activity.findViewById searches the window's decor view.